The root detector names the values it checks against the package manager "uri", both in the loop over ROOT_PACKAGE and in findPackage's parameter and Javadoc. These are package names, not URIs. The misleading naming confuses readers and should be corrected, with no change in behavior.

Right now the detection routine loops over ROOT_PACKAGE with a variable called uri. It passes each one to findPackage, which calls getPackageManager().getApplicationInfo(uri, 0) and returns true unless NameNotFoundException is thrown. On a hit it logs and returns "found package: " plus the value. getApplicationInfo takes a package name, and the entries are probably plain package identifiers. So "uri" suggests the wrong kind of string and could lead someone to add a URI-shaped entry that never matches.

I'll rename the loop variable and the findPackage parameter to packageName, and update the Javadoc's summary and @param line to say "package name". This is purely a rename: the log text, the return string format, the exception handling and the early return all stay exactly as they are. findPackage is private, so no callers outside this class need updating. There is nothing new for a test to pin down beyond existing behavior. At most, a check that a known package still produces the same "found package:" result.